Searching titles on the home screen breaks when the search text contains characters such as "(" or ".". These characters are read as pattern syntax, and an unbalanced one like "Lesson (" throws. Users should be able to type any text and get plain, case-insensitive matches highlighted.

Right now highlightMatches hands pSearchText straight to Pattern.compile with CASE_INSENSITIVE. A query like "Lesson (" is therefore an invalid regex and throws PatternSyntaxException. A dot matches any character, so a query containing one can highlight text the user never typed. The method's own comment documents this behaviour. I want the text treated literally. Wrapping it in Pattern.quote does that and keeps the case-insensitive flag and the existing find loop unchanged. Escaping the metacharacters by hand would also work, but quote is simpler. I will update the comment to say the text is matched as plain text.

The filtering that decides which titles appear probably has the same issue, so it still needs a look. A test should search for "morning" and check the listed titles and that one span covers "Morning". It should also search for "Lesson (" and check that this neither crashes nor misbehaves.